The traffic/UTM module exposes its repository and stored values as Kotlin properties, while the rest of its contract uses methods. The data store's repository and the repository's UTM and fragment values should become explicit accessor methods. The repository must stay swappable at runtime.

Right now UtmTrafficManagerImpl takes the repository as `override var trafficRepository`, which satisfies a property declared on TrafficDataStore. getTrafficData reads `trafficRepository.fragmentData` as a property and calls getUtmData(). Because TrafficDataStore and TrafficRepository are moving to accessor functions, this class stops compiling. I keep the constructor value as a private var and add getTrafficRepository and setTrafficRepository overrides backed by it. That keeps the runtime swap described in the class doc, and I switch the fragment read to getFragmentData(). Both parts of the result are still read at call time, so a swapped repository takes effect on the next call.

Anything else that implements these interfaces or reads them with property syntax needs a look, probably fakes and callers that set the repository. A test should pin down three things. After setTrafficRepository, getTrafficData reflects the new repository's fragment and UTM data. getTrafficRepository returns the instance that was last set. clearTrafficData calls clear on the current repository.